The CPU collector, like the other metric collectors, tags its records with a bare number as the event type. Nobody can tell from the call what 5 means, and the codes can drift or collide between collectors. We want each collector to use a shared, named event type, with every code staying exactly the same.

Right now CpuTask builds its properties map with userRatio, systemRatio and ioWaitRatio. It then calls producer(obtainTask("3", 5, properties)), and nothing says that 5 means a CPU record. The memory, fps, startup, packet and page-event collectors do the same with their own literals, so the whole mapping lives only in people's heads and a couple of comments. I'm moving all of them onto shared constants at once. In this file that means importing the type holder and passing BEHAVIOR_CPU in place of 5.

I'm using plain constants rather than an enum because obtainTask probably takes an int. That keeps its signature and everything downstream untouched. The first argument, "3", is a different key whose meaning is unclear, and I'm leaving it as it is. The main risk is that BEHAVIOR_CPU doesn't actually equal 5, which would silently relabel records. I still need to check that value. A test should pin down that the task produced by CpuTask carries the same type code it had before.